When the editor opens with a picked file that never loads as a picture, or before the picture has finished loading, tapping the save button or one of the tools (crop, filter, text) still tries to copy the current picture. That copy fails because there is no picture yet, and the screen probably crashes instead of ignoring the tap. Save and the tools should do nothing until a picture is actually there. A user who picks the wrong kind of file, or taps quickly after opening the editor, should not lose the app.

In PsActivity, the save listener and openTool both start by calling Bitmap.createBitmap(pictures[currentIndex]) to hand a copy to PreviewCache before launching the next screen. Nothing checks that the history holds an entry at currentIndex. Until the first bitmap arrives, and forever if the file cannot be decoded, the list probably has nothing at that index. The indexing then throws before any screen is started.

I want the smallest guard at both sites: fetch the entry with getOrNull and leave the listener, or the function, early when it is missing. That skips both the copy and the launch. I could instead disable the save button and the tool list until the load finishes. But that spreads state across the load callback and has to be kept in step with the undo and redo enablement. It would also need care for the case where the load never succeeds. A null check at the point of use covers every way the entry can be missing, including an out-of-range currentIndex, and keeps the behaviour local. I will update the comments beside the copies to say there is nothing to save or edit before the picture loads.

For the test in PsActivityTest I need to open the editor without waiting for a picture. The existing openEditorFromStartScreen waits until imageUpdate has a drawable, which never happens for a bad file. So I am splitting it. A new startEditor(entry, file) helper taps the start screen entry, feeds the picker result and builds the PsActivity it starts. openEditorFromStartScreen writes the PNG, calls startEditor and then waits for the drawable, so the current tests behave as before.

The new test writes plain text into a cache file named notes.png and opens the editor on it through entry 0. It clears any activities already started, clicks the save button and clicks tool position 0 in recyclerPs. It then asserts that no activity was started. That pins down both guards: neither the save screen nor the crop tool opens, and neither click throws.